Activities built on the shared PulpiFragmentActivity base never get activity results through to their fragments, so any fragment that starts another screen for a result never hears back. Results should still reach the fragments. Closing the lock screen must still not reopen it. The base class should also use the AndroidX fragment library.

PulpiFragmentActivity overrides onActivityResult with an empty body and never calls super. FragmentActivity's own implementation is what hands results to the fragment that started the request, so this override drops every result for every subclass. The comment says the lock screen's result is ignored on purpose, so that closing it does not reopen it. That need does not require swallowing everything. The lock screen needs no handling here, so calling super is enough. Its result still does nothing in this class, and everything else goes on to the fragments as usual. I'll update the comment to say exactly that.

I am also moving the import from android.support.v4.app.FragmentActivity to androidx.fragment.app.FragmentActivity. Other screens already use androidx.appcompat, so this probably lines up with the rest of the migration. I still need to check that the other subclasses compile against AndroidX.

A test should pin two things down. First, a fragment's startActivityForResult reply arrives in that fragment's onActivityResult. Second, dismissing the lock screen returns to the activity without the lock screen being launched again.